The multiplication screen's ad callbacks fetch their buttons and the loading label through the activity's cached view lookup, under a name that doesn't say it takes a view id. Other screens' lookups read differently, so these callbacks are harder to follow and keep consistent. I want every caller in the multiplication ad flow to use one clearly named, id-based lookup, with no change in behaviour. When an interstitial fails to load, or no ad loader is available, the next-level, home and button4 buttons must still reappear and the loading label must still hide.

Today this load callback reaches into the `multiplication` activity through `findCachedView`, passing a `ViewIds` constant and casting the result to `Button` or `TextView`. In the failure callback it runs each result through `d.g.a.b_2.b` with the view's name, makes `nextLevelButtonID`, `button4` and `levelHomeButton` visible with `setVisibility(0)`, and hides `InterLoading` with `setVisibility(4)`. The branch where `adLoader` is null repeats the same four lookups in a slightly different order. When the loader exists, it calls `adLoader.c(activity)` instead. None of that logic needs to change. The only problem is the name the lookup goes by: it should say that it resolves a view by id.

I'm renaming the call at every site to `findCachedViewById` and keeping the arguments, casts, null checks and visibility values exactly as they are. The activity's helper probably gets the same rename in its own file, and I'll check that it still caches by id. I could leave a delegating alias under the old name so callers migrate gradually, but that leaves two names for one lookup, which is the inconsistency I'm trying to remove. I could also switch the callers to plain `findViewById`, but that would drop the caching the helper exists for and change more than the name. A straight rename of every caller is the smallest change that gets one name everywhere.

The same lookup appears in the sibling callbacks: `MultiplicationInterstitialCallback`, `MultiplicationCoinRewardListener` and `MultiplicationAdDismissListener2`. They all need the rename at once, or the build breaks. Beyond those, I still need to search the project for any remaining `findCachedView(` callers. The `ViewIds` constants these callbacks use map to the layouts' `R.id` values of the same name, so the ids passed in don't change.

The compiler is the main safeguard here, since any caller I miss fails to build. A test should still pin down the behaviour. After a failed load, and again with no ad loader, `nextLevelButtonID`, `button4` and `levelHomeButton` should be visible and `InterLoading` should be invisible. The two paths do their lookups in different orders, which is harmless because each view is set independently.